Two related gaps. First, when a photo is opened from the Collections map, its Share action should let the user pick a destination document and write the verified original there: the same bytes, with the size and SHA-256 checked, and the usual "SHA-256 校验通过 · 已保存 <name>" outcome. Second, the Photos screen's snackbar shows only info messages, so dialog outcomes never appear there, such as "Save to Photos · 2/2 完成 …" or an export's verification result. The snackbar should show whichever message was set last, so users see the result of what they just did.

Today the export job in `LibraryViewModel` does the work inline. It clears `dialogMessage` and calls `libraryRepo.exportToUri`, pushing `ShareDownloadProgress` into `selectedAlbumIds`. On success it sets the verification message if the fence is still current. On failure it calls `handleError` and sets the error text. Either way it clears `selectedAlbumIds` afterwards. The map viewer needs the same verified download into a picked document. There is already a `verifyDownload` extension on `LibraryViewModel` that takes an item, a fence and a target `Uri`, but it is private. I make it internal and route the export job through it, so the map viewer and the existing export share one path instead of a second copy of that success and failure logic.

To support that path I add a `Mutex`-guarded `runDownloadLimited` so only one download runs at a time. Its `finally` clears `selectedAlbumIds`, so the progress indicator cannot be left stuck when a download throws or is cancelled. I also add a `ShareClient.downloadAndVerify` extension that wraps `exportToUri` and reports progress with the client's `sessionId`. `ShareItem` gains `getFileName`, returning `originalName`, because the download code names files that way.

The snackbar problem is simpler. `PhotoBoxLayout` reads `infoMessage`, so anything set through `setDialogMessage` never reaches it. I could point the snackbar at `dialogMessage` instead, but that would drop info messages. Instead I add `snackbarMessage`, which both setters write, and have the snackbar read it, so the last message of either kind wins. One consequence is that `setDialogMessage(null)` at the start of a job also clears the snackbar, even if an info message was showing. That matches "the last set wins", but I should check that no caller relies on the info text surviving a dialog reset.

For tests, the Save to Photos test no longer polls `vm.dialogMessage`. It waits for the visible text "Save to Photos · 2/2 完成 · SHA-256 verified · no transcode", which pins the snackbar wiring instead of internal state. The new test writes GPS EXIF into a JPEG and uploads it. It then opens Collections, refreshes until "1 clusters", switches to Map, taps `paris.jpg` and presses Share. It asserts that the started activity is `ACTION_CREATE_DOCUMENT`, then delivers a result pointing at a `FolderDocumentsProvider` document. It polls up to 200 times, 20 ms apart, for the success message, and asserts the target bytes equal the source exactly. Finally it closes the dialog, goes to Photos and expects the same message in the snackbar, proving the outcome carries across screens.

Other edge cases still need a look. A second export of the same item still cancels the first through `cancelTransfer`, and the job still removes itself from `exportJobs` when it finishes. The fence check should keep a stale session from posting a message. Cancellation inside the mutex must still clear the progress indicator.